The hand-written kotlinx.serialization serializers for player and source events name their locals inconsistently and unhelpfully. The composite decoder and encoder are called inputClass/outputClass in some files, stru/struO, decoder2/encoder2 or similar in others, and decoded fields sit in generic holders such as local0 or value. Reading or reviewing these serializers means first working out what each variable is. I want the naming made uniform and descriptive across the serializers, with the composite decoder/encoder named for what it is and field holders named after the field they carry. Wire format and decoding behavior must not change at all.

In AdQuartileSerializer, deserialize opens a structure into a variable called inputClass. It keeps the decoded enum in local0 and tracks presence in bits0. When decoding is sequential, it reads element 0 with an EnumSerializer for AdQuartile and sets bits0 to 1. Otherwise it loops on decodeElementIndex until -1. Then it ends the structure, calls throwMissingFieldException if bit 1 is unset, and casts local0 to AdQuartile. serialize opens outputClass, writes value.quartile as element 0 and ends the structure. None of these names is wrong, but "inputClass" is not a class, and local0 says nothing about the quartile it holds. The sibling serializers use yet other names for the same roles: stru/struO, decoder2/encoder2, value.

The fix is a pure rename. The composite decoder becomes compositeDecoder, the composite encoder becomes compositeEncoder, and each field holder takes the property name: quartile here, subtitleTrack in SubtitleAddedSerializer. I keep bits0 as it is, because the comments already explain the mask and renaming it adds churn without clarity. I also don't rewrite these serializers in a different style, for example by folding the sequential and indexed branches together. Doing that would mix behavior risk into a change that should be mechanically verifiable. The enum serial name string, the element indices, the mask values and the missing-field check all stay exactly the same.

The edge case to watch is shadowing. In SubtitleAddedSerializer, value is a local in deserialize, while serialize has a parameter also named value. Renaming the local to subtitleTrack removes that ambiguity and must not touch value.subtitleTrack in serialize. In AdQuartileSerializer the new local quartile must not collide with anything else in scope; value.quartile in serialize is a property access on the parameter, so it is unaffected. Every use of the old name has to be replaced, including the previous-value argument passed to decodeSerializableElement. SourceEventUnloadedSerializer and AudioRemovedSerializer get the same treatment, and the remaining event serializers probably need a look for stragglers.

Since behavior is unchanged, the existing round-trip tests should pin it down. Encoding an AdQuartile event and decoding it back should yield the same quartile. Input missing the quartile should still raise the missing-field error, and an unknown quartile name should still fail. A compile of the module and a grep for inputClass, outputClass, stru and decoder2 would confirm nothing was missed.